The app receives a push registration ID from the device but never tells the server about it. The server therefore cannot deliver pushes for the signed-in user to this device. The app should tell the server when the device registers for push. When the device unregisters, the server should drop that registration.

RestClient's Retrofit interface has endpoints such as report and getUserProfile, but nothing lets the app report a push registration. I'm adding one form-encoded POST to "device/register" that carries "registration_id" and a "register" field. I'm using a single endpoint with a flag rather than two separate endpoints, because registering and unregistering send the same ID and differ only in intent. The public static wrapper takes a boolean and sends it as "1" or "0", so callers never deal with the string encoding. It returns the Call like the other wrappers do, and the caller decides how to enqueue it and log the result.

The GCM helper calls this with true on register and false on unregister. The test server stores the ID when "register" is "1". Otherwise it removes the stored ID only if it matches, so a stale unregister leaves a newer registration in place. A test should deliver a REGISTRATION intent and wait until the user's stored gcm_registration_id equals the delivered ID. It should also check the unregister path.